DepartListActivity loads the grid enterprise list through RxJava calls written with unclear short names like `.d`, `.a`, `f.a.v` and `b_2`. This makes the request hard to read and maintain. It should use the standard RxJava 2 names, the same as the other activities, and behave exactly as it does now.

Right now `initData` calls `getGridEnterprisesAll(companyId)`, applies `RxUtils::toSimpleSingle` through `.d(...)`, and subscribes with `.a(...)` and an anonymous `v<SubEnterpriseAllRecord>`. Its `onSubscribe` takes a `b_2`. These types come from imports `f.a.v` and `f.a.z.b_2`. From how they are used, they are probably `compose`, `subscribe`, `SingleObserver` and `Disposable`. The other activities with the same pattern are being moved to those names, so this file should match.

I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and rename the calls to `.compose(RxUtils::toSimpleSingle)` and `.subscribe(...)`. The observer bodies stay as they are. `onSubscribe` still ignores the disposable, and I'm not changing that here. I still need to check that `RxUtils.toSimpleSingle` fits `compose` as a `SingleTransformer`, and that nothing else in this file uses the old short names. A build check is the real test: the file must compile, and the department list must still load as before.